The static field on BattleController called "alpha" and its accessors have nothing to do with transparency. They hold the key currently held down. The name misleads anyone reading the input code, so the field and its accessors should carry names that say they track the held key, with behaviour unchanged.

In MainCanvas, the key-press path calls keyHandler.setAlpha(0, keyCode, 0), the release path calls setAlpha(1, keyCode, 0), and reset writes BattleController.alpha = 0xFF. So the value is the last pressed keyCode, and 255 is the "nothing held" marker, since no key produces that code. Elsewhere, readers compare it against -5 and 53 (fire and the 5 key) to speed up the intro and ending steps. Calling this "alpha" and describing it as opacity sends readers the wrong way. I am renaming the field to heldKey and the methods to setHeldKey, clearHeldKey and getHeldKey, and giving the parameters names as well. A plain rename keeps every value and branch the same, which is lower risk than restructuring the input handling.

Every call site has to move with the rename. That includes the two calls and the reset assignment in MainCanvas, plus the callers in BattleScene, Drawer and GameStageEngine, which still use resetAlpha or getAlpha. The ending check can use MainCanvas.KEY_FIRE and KEY_NUM5 in place of the raw numbers, and those constants probably still need to be confirmed as -5 and 53. Since behaviour should not change, tests should check three things. A press stores the keyCode. A release or a clear yields 255. Holding fire or 5 still advances the step by the extra 5.